The view-binding classes for our screens, such as the sign-in error fragment, implement an interface named a_2 and look up every child view through b_2.a, both imported from the package n7. Those names say nothing about what they do, so readers of these classes cannot tell what contract they meet or how the lookup works. I want each binding to implement the standard AndroidX view-binding interface and to find its child views through the standard AndroidX helper. Each binding should keep behaving exactly as it does today.

Today FragmentSignInErrorBinding implements a_2 and, inside its missingId block, resolves six children in turn: continueButton, errorDescriptionTv, headerTv, notYouTv, space and toolbar. For each one it sets id, calls b_2.a(id, rootView), casts the result, and breaks out of the block if the result is null. After the block the failure path probably reports whichever id was last set, and that needs a look. The problem is not a bug. It is that a_2 and b_2 have unclear names, while androidx.viewbinding already supplies ViewBinding and ViewBindings.findChildViewById for exactly this.

I am swapping the two n7 imports for androidx.viewbinding.ViewBinding and ViewBindings, then changing the implements clause and each lookup call. findChildViewById takes the root first and the id second, which is the reverse of b_2.a, so I need to flip the argument order at every call. The id variable, the casts, the null checks and the labelled break stay as they are, so missing-view handling and ClassCastException on a wrong type behave as before. I could keep a thin local wrapper with the old argument order, but that would keep an unclear name around for no gain. A direct call matches the standard generated shape.

The other binding classes use the same pattern and get the same edit. One of their comments notes that a null result means the id is absent, and my edit keeps that meaning. I should still confirm that a_2 requires nothing beyond getRoot, that the viewbinding artifact is a dependency, and whether anything still imports n7 afterwards. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing one id still throws with that id.